The shared lambda dispatcher in the casino web package does not compile against the real libraries. It refers to navigation, Compose semantics, unit and JSON builder types through one- and two-letter names, so nobody can tell what each kind does. Kind 0 also builds the wrong web state type. I want every branch to use the public, named APIs of Navigation, Compose and kotlinx.serialization, with each kind behaving as it does now. The route classes that pass dispatcher instances as nav-argument builders must keep working. This matters because this code has to build, and these lambdas configure nav arguments, JSON parsing and test tags for the whole app.

Today each kind in LambdaDispatcher casts its argument to an unclear type and calls single-letter members on it. Kinds 7, 8, 9 and 12 to 14 cast to `n` and call `a(...)` with `I0.l`, `I0.o` or a `D0` built from the FanCashFlow Destination enum class. Kinds 4 and 11 cast to `h` and set fields `c` and `d`. Kinds 15 and 16 pass a tag string and an `O` receiver to `K.g`. Kind 26 calls `A0.d(builder, 0)`. Kind 27 casts to `androidx.compose.ui.unit.e?`. Kind 0 builds a `WebViewState` from a map. None of these names resolve to anything I can build against, so the fix is to state what each call means.

I work out the meaning of each branch from how it is used. The `n` branches all configure a nav argument, and `a` takes the type. `D0` wraps an enum class, so it is the enum nav type. In KycRejectRoute, kind 12 builds the "source" argument, and its route puts the source's string form in the path, so `I0.o` is the String type. That fits the existing comment that groups 9, 12, 13 and 14 together. `I0.l` is the other primitive the app uses here, and I read it as the Boolean type. I'll check that against the route that consumes kind 7 before I settle it. On the JSON builder, `c` alone appears in kind 11 and `c` plus `d` in kind 4, and I read these as ignoreUnknownKeys and isLenient. `K.g` with a string and a semantics receiver is setting the testTag. `A0.d(builder, 0)` is popUpTo with id 0, and the `e` unit type is Dp.

I could keep a thin wrapper layer with the unclear names and map it onto the real APIs. I'm not doing that, because it would hide intent again. Assigning `type` on NavArgumentBuilder, setting properties on JsonBuilder, setting `testTag` on SemanticsPropertyReceiver and calling `popUpTo` on NavOptionsBuilder reads directly. I also keep the dispatcher's existing shape, where each integer kind selects one branch and out-of-range kinds fall to the last one. Its callers build instances by kind, and I don't want to redesign that here.

Kind 0 has to build a `CasinoWebRequest` rather than a `WebViewState`. The chrome client holds its state as a `CasinoWebRequest`, so the two have to agree on that type. Its behavior stays the same: a key missing from the map still reads as null and overwrites the field, and the comment saying so stays accurate. The nullable cast in kind 27 keeps letting null through, unlike the non-null String casts in kinds 18 and 21. Kinds 9, 12, 13 and 14 stay separate branches that do the same thing, and I only reword their comment.

Some callers need the same treatment. KycRejectRoute and CasinoGameDestination call `r.K(name, lambda)` from a camera utils package to build nav arguments. They should call `navArgument` with the dispatcher cast to `NavArgumentBuilder.() -> Unit`, which assumes the dispatcher type is usable as that function type. Those route classes also move from an overridden `route` property to `getRoute()`. CasinoGameDestination keeps a private backing value. Other users of LambdaDispatcher and BottomNavLambda probably need the same check.

A test should invoke each kind on a real builder and assert the result. Kind 7 should give a Boolean-typed argument, and kinds 9 and 12 to 14 String-typed ones. Kind 8 should give an enum type over the Destination class. Kind 4 should set both JSON flags, while kind 11 sets only ignoreUnknownKeys. Kinds 15 and 16 should produce the tags "goToSportsbook" and "nextButton". Kind 0, given a map missing "pagetitle", should leave the page title null. Kind 26 should set popUpTo to id 0.